When the account info comes back null, the one-card mode flow crashes instead of guiding the user. In the card flow and in the account or recharge flows, a missing account should be handled like a user without a card or without an applied account. The expected prompts should show instead of a NullPointerException.

Today the callback branches on mCurrentFlowType. For TYPE_FLOW_CARD it calls accountInfo.getNumberOfOwnedCard() and compares the result to zero. For TYPE_FLOW_ACCOUNT and TYPE_FLOW_ONLY_REALNAME_AUTH_WITH_RECHARGE it calls accountInfo.getApplyStatus() and checks for 1. Neither branch allows for accountInfo being null, and it probably can be when the account query returns no data. In that case both branches throw before any dialog appears.

I'd rather fold the null case into the existing conditions than add an early return. A null account most naturally means "no card" or "not applied," so the user should still see the apply-for-card dialog, or the else path that prompts for the payment password. So the card branch treats null as zero owned cards, and the account branch only runs action.call() when accountInfo is non-null with status 1. A flow type matching neither branch stays untouched. Tests should pin down that a null accountInfo shows the card dialog in the card flow and takes the else path in the account flows, without crashing and without invoking the action.